The item classes carry redundant casts: a null first argument cast to EntityPlayer, and a cast to SoundEvent on a registry lookup. These add noise and obscure intent. Remove them without changing how the code compiles or behaves.

In the larva replacement item's shoot path, the sound call passes `(EntityPlayer) null` as the first argument of `world.func_184148_a`. It also wraps the lookup `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot"))` in an explicit `(SoundEvent)` cast, with extra parentheses. The other item classes and the adaptive armor mixin carry the same pattern. It appears as `(NBTTagCompound) null`, as `(Supplier<Item>)` on lambdas, and as `(Item)` casts inside builder chains. The casts change nothing, because the target types are already fixed.

I plan to drop the casts and any imports that become unused, such as `NBTTagCompound`, `Supplier` and `Item`. A plain `null` only compiles if no other overload of `func_184148_a` takes a different type in that position, so I still need to check the overload set. If the lookup's declared return type is not `SoundEvent`, the cast is still needed. The pitch expression and the other arguments stay as they are. No test pins behaviour here. A clean build is the check that matters.